The tracking repository has no way to report streaming events. It covers creator profiles, creator events and video playback, but not streams. Callers need to hand over a batch of streaming event information together with the kind of streaming event, so that streaming activity appears in tracking alongside creator and video events.

Today `TrackingRepository` groups streaming, creator, post and video tracking under one comment. It offers `trackCreatorProfileEvent`, `trackEvent` for a `CreatorTrackingEvent`, and `sendEvents`, but nothing takes streaming data. I am adding a suspend method that takes a list of `StreamingTrackingEventInformation` and one `StreamingTrackingEventType`. The event type is a single parameter because the batch probably shares one kind of event, for example impressions of several streams. I am not wrapping this in `CreatorTrackingEvent`, because the streaming models live in their own domain package. Both types need imports from `de.galronia.app.domain.tracking.streaming.model`.

Every implementation of `TrackingRepository`, and any fakes in tests, now has to implement the method, and I still need to find those. An empty list is an edge case: implementations should probably send nothing for it. A test should check that each item in the list is tracked under the given event type.